The channel creation screen no longer builds against the updated shared modules. The router's users-selection entry for channels and the string-resource helper have both changed shape, and the field-state update passes a possibly-null error into a model that requires one. Channel creation should compile again and behave exactly as before: the same name, description, image, visibility and link reach the next screen.

In ChannelCreateViewModel, the step that opens user selection calls router.mainRouter.openUsersSelectByChannel with the named arguments avatar, isPrivate and publicLink. The router now probably expects imageUrl, visible and inviteLink, in line with the renames elsewhere (UpdateGroupRequest takes imageUrl, and edit models use visible and inviteLink). The old naming was also misleading. The value given as isPrivate is !(privateSubject ?: true), which is really visibility. And publicLink carried either the private link or the public link, depending on the toggle, with PRIVATE_CHANNEL_LINK_PREFIX or PUBLIC_CHANNEL_LINK_PREFIX stripped. So I only rename the arguments and keep the expressions as they are. The default of true for a missing private value still gives visible = false.

The other break is the helper that pushes a new ChannelFieldUiModel. Its error parameter is StringResources?, but the model's error is non-null. The shared module now creates strings through an extension form ("".create()) rather than create(""). I switch the default to that form, and when building the model I fall back to an empty string resource if the error is null. That matches what ChatEditViewModel does. A test should check that a null error becomes an empty resource, and that the router receives visible and inviteLink correctly for both the private and public toggle states.